The frame edit screen has no visible title bar. On phones with a display cutout, anything placed at the top can end up hidden behind the notch. The screen should show its title at the top, and that title should always stay below the cutout so users can read it.

Right now onCreate builds a root FrameLayout that holds only frameView and a centred ProgressBar, the loadingView, which stays GONE until loading. Nothing marks the top of the screen, and nothing reacts to window insets. I want a title at the top. I'll keep it in Views next to loadingView so other code and tests can reach it. The simplest form is a TextView set to getTitle(), laid out match-parent by wrap-content with Gravity.TOP over the frame.

To keep it clear of the cutout, I'll use the shared app.screens.MultiCallback as the insets listener on root through ViewCompat.setOnApplyWindowInsetsListener. I won't write a one-off listener here, because other screens already use that helper, and a second copy could drift. I still need to check how MultiCallback treats index 0. It should push views.topBar down by the cutout inset, and it must also work when no cutout is present. A Robolectric test should apply WindowInsetsCompat with a DisplayCutoutCompat to root and then assert that topBar sits below the safe inset.